When a user types an ampersand into free text, such as a pickup comment, a favourite address comment or a favourite order name (for example "სადარბაზო #2 & 3"), the server does not store the text as typed. It gets cut off or split into other fields. Whatever the user writes, including "&", should round-trip unchanged.

The favourite-address test already saves a comment containing "#" and "%" next to Georgian text, and reads back the stored comment to check it. So those characters probably survive the trip to the server. An "&" inside a value is different: if the request is built as a query or form string without encoding each value properly, the "&" ends the parameter early. Everything after it then turns into a stray key, and the saved comment becomes just "სადარბაზო #2 ". I suspect the values are escaped by hand for a few characters, or not at all, and not by full URL encoding of each value. That request-building code still needs a look.

I prefer to encode every parameter value in one shared place. Special-casing "&" would just wait for the next character, such as "=" or "+", to break. The same path feeds several requests: the address comment in the star-to-favourite flow, the order's src_comment, and favorite_name. So I'll strengthen all three tests to use "&". Here the comment becomes "სადარბაზო #2 & 3, 50% ფასდაკლება", and the test should pin that the stored comment equals it exactly. Keeping "#" and "%" in the same string guards against the fix double-encoding or mangling characters that work today.